The premium purchase test casts view-binding fields such as the products list and each product's offers container to LinearLayout, even though the bindings probably already give them that type. These casts add noise and may trigger lint warnings. The test should read the fields directly while checking exactly the same things as before.

In PremiumTest, both the firstOffer helper and the main test read buy.binding.productsAvailableLayout and ProductDetailView's binding.offers, wrapping each in a LinearLayout cast. These bindings are probably generated with a LinearLayout type already, perhaps because of a change to the layout files or build setup elsewhere, which would make the casts redundant. I plan to drop just those casts and assign the fields straight to LinearLayout locals. The casts on getChildAt results stay, because getChildAt returns a plain View and ProductDetailView and ProductOfferView still need them. The TextView cast on product.binding.name is a separate case. I'll leave it alone rather than widen the scope, but it still needs a look.

Nothing at runtime changes. The assertions on child counts (one product, two offers), the product name "Premium", and the offer titles stay as they are. What has to hold is that the test still compiles, which tells me the binding field types really are LinearLayout or a subclass of it. If it fails to compile, the casts were still needed and the layouts need checking.